The playlist manager service no longer builds against the current playlist and audio-service APIs. The file loader, the playlist model and the audio service callbacks it uses have been renamed elsewhere, so its loading, staleness check and expansion paths call members that no longer exist. It needs to be brought in line with those APIs so it compiles again. Loading, cancellation, the max-age staleness rule and the expansion broadcasts should behave as they do now. Sibling playlist managers are being moved over the same way, and this one should match them.

Today the service relies on the old loader and model surface. In the load action it checks `fileAccess.isCancelled()` after `loadPlaylist` returns, so a late cancel still overrides a successful load. In `loadPlaylist` it proceeds only when the loader is neither cancelled nor `hasError()`. It then computes `now - fileAccess.timestamp` and marks the playlist STALE when `maxAgeMillisecs > 0` and the interval is negative or above the limit. Otherwise it calls `toPlaylist(this)`, sets FRESH and notifies `AudioService.playlistLoaded`. Expansion builds a `PlaylistBuilder` from `original.title` and notifies `AudioService.playlistExpanded` with the pre-expansion playlist. All of these names have moved, so the file fails to compile.

The fix is a straight rename at each call site, following the mapping the other managers use. The playlist's title becomes `name`, the timestamp becomes `lastModified`, and the read call becomes `read`. The error check becomes `isFailed`, the cancellation check becomes `isDone`, and the audio callbacks take their `on`-prefixed names. I am keeping the control flow, the order of the cancellation check and the stale rule exactly as they are. Wrapping the new API in adapter methods inside this class would hide the mismatch and drift from its siblings, which are being migrated in the same pass.

The one mapping I need to check is `isCancelled` to `isDone`. If `isDone` means "finished" rather than "cancelled", every completed load would be reported as CANCELLED_LOADING. The guard in `loadPlaylist` would also skip both the STALE and the FRESH branch. So I still need to look at the loader's state semantics. A test should pin down four things. A fresh file within max age loads as FRESH and reaches the loaded callback. A future or over-age timestamp yields STALE. A cancel during load yields CANCELLED_LOADING with an error broadcast. Expansion passes the playlist's name into the builder.